The packet configuration class names most of its fields and accessors with placeholders such as paramB, paramE, paramG and paramH. One field is called timeout even though callers feed it a dynamic-range level. Anyone reading the device code or the packet parser has to map byte offsets back to their meaning by hand, and the misleading timeout name invites bugs. I want the fields and accessors named after what each packet byte carries. The packet's byte layout and checksum must not change, so the device still receives exactly the same bytes.

The class holds the bytes that buildPacket lays out. paramA goes to offset 4, paramB to 5, the low 8 bits of timeout to 6, then paramD, paramE, paramF, paramG, paramH and paramI to offsets 7 through 12. After that comes a checksum. The callers tell me what most of these are. Device.setLevel passes its level to setTimeout and also to the sensor's setDynamicRange, so offset 6 is a dynamic range. setPowered writes paramG. setGain3 and getGain go through paramH. setEnabled2 writes paramE. getFlags reads paramB and checks its top bit. paramD is already set by setToneByte. So the meanings are known but not written anywhere in this class.

I'll rename the fields rather than add comments on the old names. A comment next to paramG doesn't help someone reading config.setParamG in Device or PacketParser, but a renamed accessor does. The new names are flags, dynamicRange, tone, headerEnabled, powered and gain. paramA, paramF and paramI stay as they are, because nothing shown tells me what they mean. Guessing would be worse than a placeholder. setToneByte keeps its name and just writes to tone. The comment about sending only the low 8 bits moves over to dynamicRange. Device.getMode returns this same value. I'm not changing that here, but its name may deserve a look later.

Every accessor rename has to reach the callers. In Device that means setEnabled2, setPowered, setLevel, getFlags, setGain3, getMode, getGain and isEnabled. In PacketParser it's the block that reads offsets 6, 8, 10 and 11 back into the config. Other callers probably exist, so I'll search the project for the old names before finishing. While I'm in the checksum loop, the (int) cast before & 0xff does nothing, because the byte is already promoted to int by the mask. Dropping it doesn't change the sum.

Nothing in the output should change. A test should set known values through each renamed setter and check that buildPacket puts them at offsets 6, 8, 10 and 11. It should also check that a dynamic range above 255 sends only its low byte. The checksum byte should still make the total come out to zero modulo 256. Finally, each setter should still mark the builder dirty.